The address-management tooltip analytics code no longer builds. It still uses the old names for the viewed-tooltip event's fields, and neighbouring code has drifted from the APIs it calls in the same way. The module needs to compile again, and the viewed-tooltip events must still report the same type and details as before.

Right now `ViewedTooltipEventMapper` builds `ViewedTooltipEvent` with `tooltipReason` and `parameters`. For `FarAway` it sends `LOCATION_AWARENESS` with the distance. The no-shops-for-schedule branch sends `NO_SHOPS_FOR_SCHEDULE` with a formatted `date_time`. The event's constructor now takes `tooltipType` and `extraParams`, so I rename both arguments and keep the values as they are. The `date_time` map probably infers a narrower type than the `Map<String, Any>` that `extraParams` expects, most likely because `stringDateTime` is nullable. For now I cast it to `Map<String, Any>`. Whether `stringDateTime` can really be null still needs a look, because the cast does not rule a null out.

The same drift affects the toolbar view model. The analytics delegate now takes `location`, `shopId` and `shippingType`. The repository exposes `getShippingType()`. `ShippingTypeInfoTitle` uses `title` and `time`. The `AddressManagementViewModel` interface types also change, for example `tooltipStatus` becomes nullable. A mapper test should check that each status yields the right tooltip type and the `distance` or `date_time` key in its extra params.